The interstitial load step in AdLoadTask does not line up with CpAd. It checks the interstitial under one name but stores it under another, and it reads the unit id and the auto-show flag through different accessors. It should build cleanly and create exactly one interstitial per CpAd, then reuse it.

Today the mode-1 branch tests owner.interstitial == null, which goes through getInterstitial. It then assigns to owner.interstitialAd and sets the unit id from owner.getAdId(). Later it decides whether to show via owner.isTriggered(). The null check and the write use different names, so whether the interstitial is really created only once per CpAd depends on both names resolving to the same field. That is fragile, and probably does not compile as Kotlin property syntax. I will make the Kotlin side use one vocabulary: interstitial for both read and write, adRequest() for the unit id, shouldShow() for the show decision.

I considered renaming the Kotlin calls back to the existing Java getters. I prefer to give CpAd matching members instead. A setInterstitial next to getInterstitial makes interstitial a proper read-write property. adRequest and shouldShow just return getAdId() and triggered, so the values the task sees do not change. A test should pin down three things. Two loads on the same CpAd reuse one InterstitialAd. Its unit id equals getAdId(). show() runs when triggered is true.